The ping test in the debug settings dialog misbehaves. Each ping asks for a deadline of "1000", which ping reads as seconds, so a ping to an unreachable host can block for a very long time. The spawned ping processes and their streams are also never released. Pings should give up after about a second and clean up after themselves, including when interrupted.

Right now sendPing runs ping with "-c 1 -w 1000". The -w option is a deadline in seconds, not milliseconds, so a host that never answers can keep each attempt hanging far longer than anyone intended. I'm changing the argument to "1" so each attempt is bounded to about a second. The Process is also local to the try block. Once the output is read it is simply dropped: its input, output and error streams stay open and it is never destroyed. With repeated pings that probably leaks file descriptors and may leave ping children lingering.

I'll hoist p above the try so the finally block can reach it. There, if p is not null, I close all three streams, ignoring any IOException, and then call destroy. The null check covers exec itself throwing. Closing the streams explicitly matters little, because destroy also closes the Java-side pipes. The InterruptedException handler currently only counts a failure and swallows the interrupt, so I'll restore the interrupt flag and let the calling thread see it. A test should check that an unreachable host returns in about a second and still counts as a failure, and that long runs don't build up open descriptors.